The video fragments that export recordings to the MediaStore (ExigencyVideoFragment and CycleVideoFragment) each work out the video's MIME type with the same copied logic. I want that logic in one place, so that both export paths always produce the same result and stay in step when it changes.

Today ExigencyVideoFragment builds the ContentValues for a recording it inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. For MIME_TYPE it takes the text after the last dot in file.getName(), lowercases it, and asks MimeTypeMap.getSingleton().getMimeTypeFromExtension. If that returns null it falls back to "video/mp4". CycleVideoFragment repeats the same three lines for srcFile. Any fix to one copy can easily miss the other, so I am moving the logic into a static helper on FileUtils that takes a File. FileUtils already holds small path helpers, so it suits this better than a method on BaseFragment, which would only serve fragments.

The behaviour must stay exactly the same. A name with no dot makes lastIndexOf return -1, so the whole name is used as the extension, which probably maps to null and then to "video/mp4". An unknown extension also falls back. Both fragments lose their MimeTypeMap import, and FileUtils gains it. A test should check that ".mp4" and an uppercase ".MP4" both give video/mp4, and that a name without an extension also gives video/mp4. A test that checks mappings for other extensions needs a real MimeTypeMap, which usually means Robolectric or an instrumented run.